The light, motion and audio triggers each parse their dialog's number fields with the same copy-pasted block. Empty text becomes 0, negatives become 0, and text that won't parse becomes the largest value. These copies can drift apart. I want one shared routine with the same behaviour, used by all of them.

In LightTrigger's dialog handler, when hasDelay is set, the delay text is read. Empty text gives 0. Otherwise Integer.parseInt is tried, a NumberFormatException becomes Integer.MAX_VALUE, and a negative result is clamped to 0. MotionTrigger repeats this for its delay. AudioTrigger repeats it twice, once for triggerValue and once for delayValue. Four near-identical blocks invite drift, so I am moving the logic into a static helper on the Trigger interface, parseNonNegative, that every implementer can call. I am not putting it in a separate utility class, because it only concerns trigger dialogs. The semantics must stay exactly as they are: Math.max(0, parsed) covers the clamp, and the MAX_VALUE fallback relies on the fields accepting digits only.

Each call site keeps its own comments about milliseconds and about hasDelay gating. Tests should pin down several cases. Empty text gives 0. "0" and an ordinary number pass through unchanged. A negative gives 0. An overlong digit string gives Integer.MAX_VALUE.